WifiInfoTask builds its lookup URL from a request object whose type and fields have opaque one-letter names (a widget-package type with fields like e, c, g, d). That makes it hard to tell which value goes into "query", "pubId", "mappver", or which map supplies the extra parameters. The connectivity-check path has the same problem. The code should refer to the HTTP request through a clearly named request type with descriptive field names, so readers and maintainers can follow the URL construction without guessing. Behavior must stay exactly the same.

Right now WifiInfoTask declares its request as w_2, imported from androidx.appcompat.widget, which is an odd home for an HTTP request. It reads adWebLoader.request and casts request.e to the "query" parameter, request.c to "pubId" and request.g to "mappver". It then takes request.d as the map whose keys and values are appended after those three. The second branch builds a request through RequestBuilder.build() and hands it to HttpCall together with an HttpClient. It uses the same opaque type for that request. Nothing in these names explains the meaning, and the comment about extra parameters following query, pubId and mappver only partly makes up for it.

I want to switch both declarations to HttpRequest from the http package, next to HttpClient, RequestBuilder and SourceBody. The fields should be query, pubId, appVersion and extraParameters, and I can drop the w_2 import. This only works if the same type is renamed in the other places that use it. AdWebLoader.request, RequestBuilder.build() and the HttpCall constructor probably need to declare HttpRequest as well, and I need to check that each field maps one-to-one: e to query, c to pubId, g to appVersion, d to extraParameters. If I swap two of them by mistake, the query string would silently change. The same renaming effort is already replacing other unclear helpers, such as the base activity and permission helper, with their AppCompat and ActivityCompat counterparts.

Behavior must not change. The parameter order, the String casts and the map's iteration order for the extra parameters stay as they are. A useful test builds the URI from a known request and asserts the exact query string, including the order of the extras.